Fragments reach the session's company list, the auth data and the view models in many different ways: getter functions on the base fragment, getCompanies(), getCompaniesLiveData(), companiesLiveData, authToken(), getAuthToken(). This makes the profile screens hard to read and easy to break when the session code changes. VendorDetailFragment should read the session companies and the profile view model the same way the other profile fragments do, and it should behave exactly as it does now.

VendorDetailFragment gets its view model through getProfileViewModel() and reads the company list through getSessionManager().getCompanies().value. It does this in four places: the options menu, the default company pick, the profile-details request, and the profile-details observer. The shared session code is moving to one companies property that the sibling fragments also read, and the view models become properties injected into the fragment. So every getter call here needs to become a plain property access. I am not adding a local wrapper or alias, because that would keep the inconsistency the cleanup is meant to remove.

The observer in observeProfileDetails is typed Observer<Event<Resource<WalletResponse?>>>. getProfileDetailsResult() now probably exposes a non-null WalletResponse payload. The explicit type argument has to match, so I drop the nullability there. I still need to check the SUCCESS branch for null checks on the data that are no longer needed or no longer compile.

Behaviour has to stay the same. getProfileDetails still sends no request when companyId is null or -1. The default selection still takes the first company's id and leaves company null. The menu still clears both the menu and companiesList before it rebuilds them, so titles and list entries stay in the same order. A test should check three things. With an empty or missing company list, no profile request is made. With companies present, the first company's id is requested and the menu lists every company name in order. A successful WalletResponse event is handled only once.